The response data classes in the responseData package import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("school") and similar. This hurts readability and IDE search. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now GetEducationEditResponseData imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: school, level, department, department_type, during and status. The alias has no meaning and hides which annotation is applied. Someone reading @b_2("department_type") has to scroll up to learn it is Gson's name mapping. I will drop the alias, import SerializedName directly, and rewrite each annotation. Every JSON key string and default value stays exactly as it is, so serialization does not change. Only the name the source uses for the annotation changes.

The same alias appears across this package. That includes SaveEducationResponseMessages, AdImpressionCountResponse, the enum FinishMissionPopStyle, and SendChickptVerifyCodeMessages, which uses the @field: use-site target and must keep it. I will update all of them together so no file is left mixing the two forms. I will also search the project for any remaining "as b_2" imports. A build that compiles is the main check. A Gson round-trip test on this class would confirm that keys like department_type still map to departmentType.